The login verification presenter has an accessor named getCustomerId that actually returns the stored user ID. The name misleads callers and makes it unclear which identifier is passed to analytics and the cart count request. Rename it so it says what it returns.

In LoginVerificationPresenter, getCustomerId simply returns mDataManager.getUserId(). So the name claims a customer ID while the value is the user ID. Several places depend on it: loadCartCount uses it for both the empty check and fetchCartCount; LoginVerificationCodeActivity passes it to the Firebase factory's setCustomerId; and LoginPhoneVerificationCodeActivity passes it to setUserId. I want the name to match its source, so I'm renaming the method to getUserId. Keeping the old name and adding a comment would leave the confusion in place, and adding a second accessor would leave two names for one value.

The rename changes no behavior. The same value reaches the same calls, and the empty-ID guard in loadCartCount still returns early. I'm leaving the Firebase method setCustomerId as it is in the email flow. Whether it should match setUserId in the phone flow still needs a look, as does a search for any other caller of the old name. A test should confirm that getUserId returns the data manager's user ID and that loadCartCount does nothing when it is empty.